On the tour map, a hiking tour's trail is drawn as straight segments joining the numbered stops in order, so it cuts across terrain instead of following the real path. The tour details response now carries the trail's own points. The map should draw the hiking line through those points so walkers see the actual route.

Right now TourMapActivity builds the `trail` polyline inside the marker loop by adding every stop's `point`. It then draws the polyline only for hiking tours and only when `drawn > 1`. The result is a line from stop to stop in stop order, not the route on the ground. `GetTourDetailsResponse` now exposes `getTrails()`, a list of `TourTrailModel` points that defaults to an empty list. For a hiking tour I'll fill `trail` from those points, taking each one's latitude and longitude. The loop will stop adding stops to the line, but it keeps including them in `bounds` and keeps setting `firstPoint`, so the camera framing stays as it is. I'll also update the class comment so it says the line runs through the trail points.

I'll drop the `drawn > 1` guard, because the number of stops no longer decides what the line shows. An empty trail list just adds an empty polyline. Since `trails` starts out as an empty list, a response without trails should not give a null here, unless something sets it to null. Trail points fall outside `bounds`, so a trail reaching past the stops could be cut off at the edges. That seems acceptable for now.

A test should open the hiking tour's map and check that the polyline's points match the trail points in the response, in the same order, and not the stop positions. It should also check that a non-hiking tour gets no polyline.